The boost widget controller registers its preference observers with empty strings for both the preferences name and the key. As a result, the view widget and banner widget settings are never watched, and widget changes do not refresh. The observers should watch the real widget preferences so updates propagate.

Inside the one-time guard on observersRegistered, BoostWidgetController calls PrefsStore.INSTANCE.registerObserver twice, each time with a ContentObserver bound to mainHandler. Both calls currently pass Strings.text("") as the preferences name and as the key. That means neither observer is tied to an actual preference, so onChange probably never fires when the view widget or banner widget setting changes. The two registrations are also identical apart from their callbacks. The fix is to pass the real preferences file name and a distinct key for each observer: one for the view widget and one for the banner widget. I'll keep these values as shared constants on a WidgetSettings holder so the writer side and this observer side cannot drift apart, rather than using literals here.

WidgetSettings and its PREFS_NAME, KEY_VIEW_WIDGET and KEY_BANNER_WIDGET have to exist. Whatever code writes these settings should use the same constants, which still needs a look. A test should check that changing each key triggers only its own observer, and that the observers get registered only once even when the guard is entered repeatedly.